When a note is pinned or unpinned from the notes list, the confirmation toast shows only the text, and only for three seconds. It offers no way to undo, although the editor's pin feedback does. A mistaken pin from the list, such as floating the wrong note, has to be reversed by hand. The list should match the editor: pin feedback should stay up longer and carry an undo button. The button should dismiss the toast and take the pin change back. Other plain action messages on the list should stay as they are.

The notes screen collects the model's message effects. For an ActionMessage with non-blank text, it adds a toast to ToastHolder.hostState with no action and a 3000 ms duration. Right now the list's view model, NoteEditViewModel2, turns pin results into ActionMessage carrying the undo id. As a result, the screen cannot tell pin feedback from any other message, and the undo key goes unused. Since ActionMessage is also used for plain messages with id 0, I don't want every ActionMessage to get an undo button. Giving pin feedback its own effect type, PinFeedbackMessage, is the cleaner way. emitResultEffect then emits it in both pin branches, and ActionMessage's header is updated to say it means plain text with no undo.

On the screen, I add a second branch for PinFeedbackMessage. It builds the undo as SwitchLambda(20, model, effect), which is probably the same lambda the editor uses to reverse a pin by its id. It wraps that in a ToastAction labelled with the resolved undo string, and posts it for 4000 ms. The label has to be resolved in the composable body before the effect lambda is built, because the lookup takes the composer. To follow the editor's order, the toast is dismissed before the undo runs. I find the matching StatefulToast in the host's current queue by comparing its action, then call safeDismiss on its time. The action has to refer to itself, so I hold it in a one-element array. Blank messages and a missing host still show nothing, as before.

A test should float two notes and collect the list's effects. It should take the last PinFeedbackMessage and run SwitchLambda 20 with it, then check that only the first note is still floating. That shows the effect carries a usable undo id.